The onCreate setup in the e-book reader activity still casts every findViewById result by hand: (Button), (TextView), and (EBook_PageWidget) for the page widget. The same pattern runs through the other screens, including the DAISY online player, the radio player activity and fragment, and the braille touch screen. With current Android APIs these casts are redundant. They add noise, they draw lint warnings, and they make the view-binding code harder to read. I want the reader's view lookups written without the explicit casts, so they match the rest of the codebase. Runtime behaviour must stay the same.

In onCreate, after setContentView(R.layout.ebook_reader), the activity looks up btn_menu, title_book, btn_pre, btn_play, btn_next, btn_prePage, btn_nextPage and mPageWidget. Each result is cast explicitly to Button, TextView or EBook_PageWidget. The casts were needed when findViewById returned a plain View. Now it is generic and returns a type inferred from the target, so every cast here is redundant. That is the only reason for the change. Nothing is broken, and the noise spreads across several activities and fragments that are being cleaned up together.

I'm dropping the casts and letting inference follow the declared field types. I'm keeping the fields as they are and not introducing view binding or another lookup helper. That would be a much bigger change than a mechanical cleanup across many files should be. Behaviour does not change. Before, a wrong cast failed at the assignment. Now the generic method performs the same unchecked cast to the field's type, and a mismatch still surfaces as a ClassCastException at about the same point. The only requirement is that the project compiles against an SDK where findViewById is generic, which the sibling files already assume.

There are a few edge cases. Each field's declared type must match the widget in the layout. For mPageWidget, the field has to be declared as EBook_PageWidget for setPageWidgetListener and setToReader to resolve. It probably is, since the old cast assigned to it directly, but I'll confirm. Null handling is unchanged. This activity calls setOnClickListener straight after each button lookup without null checks, exactly as it did before, and I'm not adding or removing any. The listeners and the mbLoadContent reset stay as they are.

Because of the sweep, the same edit goes into Daisy_onlineDiasyPlayer, RadioPlayerFragment, RadioPlayerActivity and BrailleTouchActivity. Those include View.findViewById and getWindow().findViewById calls, which are generic in the same way. No new test is needed. A compile check plus launching the reader and confirming the buttons and page widget still respond is enough to show nothing regressed.